The Bugly initializer still reads the app channel name through the old `AppInfo` utility, while the rest of the app now gets it from `AppInfo2`. The Bugly channel should come from the same source as everywhere else, so crash reports are tagged with the right channel and the initializer keeps building against the current utilities.

Right now BuglyInitializer calls `Bugly.init` with the app id and then sets the app channel to whatever `AppInfo.INSTANCE.getChannelName(context)` returns. The application class has already switched to importing `AppInfo2`, and other shared helpers are being moved in the same sweep. That leaves this class as a probable straggler on the old utility. If `AppInfo` is dropped or falls out of sync, this file either stops compiling or tags reports with a different channel than the rest of the app uses.

The fix is a direct swap. I import `app.util.AppInfo2` and call `AppInfo2.INSTANCE.getChannelName(context)`. I need to confirm that `AppInfo2` exposes an `INSTANCE` with `getChannelName(Context)` returning a String. I also need to check whether it can return null, because `Bugly.setAppChannel` receives whatever comes back. The init order, the app id and the upgrade check stay the same. A test should assert that the channel passed to `Bugly.setAppChannel` equals `AppInfo2`'s channel name for the same context.